When a sync file is exported, the sync.json inside says it came from the pairing owner, not from the device that made it. A device that is not the owner mislabels its own exports, so the origin in the file is wrong. The file should name the exporting device.

The export coroutine builds a Settings2 and writes it as sync.json. It fills in the people, relationships and moments from LoveSettings, the receiver map of deleted moment ids, and pairing.owner as the last argument. Settings2 stores that last argument in `from`, which is documented as the device the file came from and may be null. On the owner's device the two values are the same. On any other paired device, the file names the owner as its origin. The fix is to pass pairing.me, this device's own identity. I could instead make importers treat `from` as "the owner", but that goes against what Settings2 says the field means, so the writer should change.

pairing.me might be null. Settings2 allows that, but the import side probably still needs a check that it copes with a null `from`. The comment just above still says "the pairing owner", so I'll reword it. A test should export from a device that is not the owner, read sync.json back, and check that `from` equals pairing.me and not pairing.owner. The other fields should stay unchanged.